The helper methods k, m and x in r_2 each spell out their own StringBuilder append sequences for toString pieces. The same logic probably lives in ActionUtils, so it is duplicated. Have these helpers rely on the shared utility, with identical output.

Right now k appends value and end to the builder and returns its string. m creates a builder from first, then appends flag1, second, flag2 and third. x appends first, label, second and nextLabel. I'm making each a one-line delegation to ActionUtils: appendAndFinish, builderWithTwoBooleans and appendPieces. ActionUtils is used with no other files changing, so those methods probably exist already, but I still need to confirm their signatures and that they append in exactly the same order. Note that m's arguments are ordered strings-first, not in output order.

I'm leaving y for now. It has the same signature as x, so it may be a candidate later, but its body needs a look first. Callers keep the same signatures. A test should compare exact output strings for each method, including null values and booleans, and check that x and k mutate the passed builder the same way as before.